Several view lookups in LoadingLayout's bindViews still cast the result of findViewById to ProgressBar, LinearLayout and TextView. These casts are redundant now that the lookup infers its return type from the target field. They add noise and lint warnings. The code should read cleanly with unchanged behavior.

In bindViews, LoadingLayout looks up progressBar, messageLayout and messageView by id, and each lookup carries an explicit cast to the field's type. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target and the casts add nothing. The same cleanup applies across the project: adapters, activities, and the Glide get() calls that cast to Bitmap elsewhere. For consistency I am removing the casts here too.

Dropping the casts changes neither the ids nor the fields, and the touch listener on messageLayout stays as it is. Inference still compiles to a checked cast, so a wrong view type still fails at runtime, as before. A test is not really needed. The layout should still inflate, and showMessage should still find messageView and set its text.